A person's detail screen has a more menu, and one of its options saves that person into the phone's own address book. The only tests for that menu cover adding and removing frequent contacts. Nothing checks that saving to the phone keeps the person's name, office number and mobile number, so a regression could drop a field, or the whole save, without anyone noticing. We want a test that opens a person's detail, chooses that option, and confirms that all three values reach the phone's contacts. The class description should also say the menu is covered for this.

The contact rules tests already cover failed loads, people with several numbers, the frequent-contact list, and the frequent-contact entry in the detail's more menu. That last test opens `ContactPersonalDetailActivity` with a `gh` extra, answers `ContactDepartmentTest.USER_INFO` from the stub server, taps `R.id.toolBar_image_but`, and works with the dialog that opens. The same dialog has `R.id.tvAddToLocal`, the option that copies the person into the phone's contacts, and no test touches it. I want to pin that path down without changing app code.

The difficulty is that Robolectric has no real contacts provider behind `ContactsContract.AUTHORITY`, so an insert has nowhere to land and nothing I can read back. I'll register a small fake provider at that authority with `Robolectric.setupContentProvider`. Its `insert` records each `ContentValues` in a static list and returns `ContentUris.withAppendedId`, so the caller gets a real-looking row id and not null. If the activity writes through `applyBatch`, the default `ContentProvider` implementation should still call `insert` for each operation, but I'll check which call it actually makes. The other methods only need to be harmless stubs. `query` returns null. If the save first looks for an existing contact, a null cursor could break it, so I need to check that path in the activity before relying on the stub.

Another option would be to assert that an insert Intent is started towards the system contacts app. The menu label says "copy to local", though, and I believe the activity writes rows directly, so a provider fake tests what the user actually ends up with. I need to confirm that belief when I read the click handler. I'll assert on the string form of all recorded rows, and only check that it contains "赵主任", "027-8888" and "13700000001". I won't tie the test to particular columns, MIME types or row order. How the raw contact, name and phone rows are split is an implementation detail, while "all three values reach the address book" is the rule I care about.

There are a few edge cases. The static list outlives a single test, so I'll clear it at the start of the test. The user info answer includes both `SJHM` and `BGDH`, so a save that keeps only one number fails the test. `type` and `roleType` match the earlier test's fixture, so the detail screen should render the same way. I'll wait with `SignInStand.awaitRequest` before tapping, so the menu acts on loaded data and not an empty person.

Apart from the test and its imports (ContentProvider, ContentUris, ContentValues, Cursor, Uri, ContactsContract, Robolectric, ArrayList, List), the class comment should say that the more menu now also covers copying a person into the phone's contacts. No production code should need to change. If the test fails, that points to a real bug in the save path.